Saving the guide's menstrual data goes through unrelated classes: the detail screen's HTTP callback and its scroll listener each hold a static save helper. That makes persistence hard to find and couples the guide to the detail screen. The guide should save its own data, with the same behaviour as today.

Today, when the guide finishes, GuideActivity calls RecyclerScrollListener.save with the UserMenstrualBean and LikeShopsCallback.save with the latest MenstrualBean. Each helper just makes a new MenstrualRepository and calls saveUser or add. These static methods have nothing to do with scrolling or the likes-request callback, and they drag bean and db imports into those classes. I'll have GuideActivity call new MenstrualRepository().saveUser(...) and .add(...) directly. That keeps the order the same: cycle settings first, then the last-period record. Then I'll delete both helpers and their now-unused imports. I'm also renaming doSome to onGuideButtonClick, which means any layout onClick attribute that names it has to change too.

Before deleting the helpers, I'll search for any other callers, since both are public static. A test should check two things. Completing the guide should still store one user settings record and one period record with the chosen date and durations. It should also still set init_guide_date to 1.